Images in the simple HTML view do not work: the image element starts a loading step and needs the alt text, but neither is provided, so the module does not build. The `unit` helper has also moved to another package. Images should load their bytes through the view's external resource loader and stay empty when nothing loads.

In `Elements`, the image composable already launches an effect with `LaunchedEffect(Unit)` that calls `imgEffect(loader, node, data)`. That helper does not exist yet, and the alt text lookup is missing as well, so the file cannot compile. I am adding a private `getImgAlt` that reads the node's `alt` attribute. I am also adding a private suspend `imgEffect` that writes `loader.loadImage(node)` into the `MutableState<ByteArray>`, which needs the `MutableState` import.

I am not making `imgEffect` resolve the URL and call `ExternalResourceLoader.load` directly, because that would duplicate logic. `loadImage` is probably an extension next to the loader, and I still need to check that it exists and that it returns an empty array on failure rather than throwing. That empty-array contract is what the new doc comment promises. The `unit` import also moves to `com.jetbrains.app.desktop.compose`, matching the other files.

A test should check three things: the bytes from a successful load end up in the state, a failed load leaves it empty, and the alt text comes from the attribute.